The stock-in screens have picked up clutter. There are one-use temporary variables, hard-coded request codes and SDK numbers, and misleading names such as a stock method still called after quotations. Tidy this code so it reads clearly and is easier to maintain, without changing any behaviour.

In StockInViewModel, the submit path stores buildStockInOptions(stockInId) in a local `options` and then passes it straight to createUpdateStockInRecord. The option builder does the same thing with `localDate`, which it formats from txnDateTimeStamp and uses once in formatWithPattern with "yyyy-MM-dd HH:mm:ss". Both temporaries are read exactly once and carry no meaning of their own, so I inline them. I keep the call order, the loading guard and the collect into _createUpdateStockInResult exactly as they are. The map built inside the builder is a different `options` and stays a local.

The rest of the cleanup happens in other files. Request-code literals become Constants. SDK 33 becomes VERSION_CODES.TIRAMISU. addQuotationProduct becomes addStockProduct, and any callers still need checking. A Calendar block whose result was discarded goes away. The `it` parameter in handleProductList gets a real name. Because none of this should change behaviour, a test should pin down that the txnDate string, the "id" set only when updating, and the supplierId and transactionItems entries all come out as they did before.